Activities that pass results and start parameters to each other read and write intent extras by typing the key as a string literal at every call. Examples are "IS_DEPARTMENT_CODE_SUCCESS", "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA". The same key is repeated across many screens, including the department code screen, the About screen, the menu and notifications. A single typo silently breaks the handoff, because a missing boolean extra just reads as false. Each shared extra key should be defined once and referenced everywhere, so that sender and receiver cannot drift apart. Existing behaviour must stay unchanged.

In DepartmentEnterCodeActivity, the launcher for the code-success screen reads "IS_DEPARTMENT_CODE_SUCCESS" from the returned intent. When the value is true, it puts the same literal into a new intent, sets RESULT_OK and finishes. The error launchers read "ERROR_4XX_EXTRA" and "ERROR_5XX_EXTRA". On 4xx it goes back to StartActivity, and on 5xx it calls finishAffinity(). AboutActivity, MenuActivity and NotifsActivity repeat these same literals, plus others such as "IS_DEPARTMENT_SUCCESS", "BEFORE_CALIBR_EXTRA", "MUNI_WARN_ICON_REMOVE" and "REGION_NAME". getBooleanExtra falls back to false, so a misspelled key never fails loudly. The chain just stops propagating and the screen stays open.

I'll add a shared AppConstants object in the utils package and replace the literals with its constants. I considered per-activity companion constants, but the keys cross screen boundaries. For example, Error4xxActivity writes a key that several callers read, so no single activity owns it. A shared object keeps one definition for both producer and consumer. The constant values must stay exactly equal to the current strings. Any intent that still uses a literal, in a file I don't touch or in the error screens that write these extras, then keeps working. I still need to check every putExtra site for these keys across the project and switch them too. That includes Error4xxActivity, Error5xxActivity and the department success screens.

I'm not touching the redundant ?.let on a non-null Boolean or the log tags. Tests should pin down that each constant equals its old string value. They should also check that a RESULT_OK carrying IS_DEPARTMENT_CODE_SUCCESS=true still causes DepartmentEnterCodeActivity to return RESULT_OK with that extra and finish. A 5xx result should still end the task.